The Discover tab shows a Yuebao tile that does nothing when tapped. Every other icon on that page opens something, so this one looks broken and users are left tapping a dead tile. The Yuebao tile should no longer be on the Discover page. The other tiles should stay where they are and keep working. Every image tile left on the page should respond to a tap, and that should hold on every build. The change matters because the Discover grid is a main entry point, and a dead tile there makes the whole screen feel unreliable.

FragmentDiscoverBinding currently has a yuebaoIcon field. Its bind method looks up R.id.iv_yuebao inside the missingId block and breaks out if that view is absent. It also passes the icon into the constructor between trendChartIcon and winningListLayout. None of the other Discover tiles has a Yuebao destination. Rather than give it a placeholder action, I am dropping the tile from the page.

Once iv_yuebao leaves the Discover layout, the binding has to drop it as well. Otherwise the lookup returns null and the missingId path makes bind fail for the whole fragment. So I remove the yuebaoIcon field, its @NonNull constructor parameter, the field assignment, the lookup block and the argument in the final constructor call. All the other views keep their order, with trendChartIcon followed directly by winningListLayout. Things that still need a look: the layout file itself, and any place in DiscoverFragment that touches binding.yuebaoIcon, since that code will stop compiling. Any constraints or chains in the layout that anchored on iv_yuebao also need checking, so the neighbouring tiles do not collapse or shift.

For tests, MainTabsTest already switches to the Discover tab through a HomeTabEvent. From there it can walk the fragment's view tree recursively. It should assert that every ImageView has click listeners, and use the content description as the failure message so the offending tile is easy to name. That check covers the bug in general: it fails for the dead Yuebao tile and for any future image dropped onto the page without a handler. A narrower test that only asserts iv_yuebao is absent would catch this one case and miss those. The test should also keep the existing checks that the Discover page is a DiscoverFragment and that the home page is hidden.